Activities get their layout resources in two different ways. Some go through a separate `app.res.LayoutRes` holder, and others use the generated `R.layout` class directly. This makes it unclear which reference is the real one, and keeping the holder in sync with the layouts is extra upkeep. The category editor and the other modify, stage-edit and results screens should all point at the generated layout resources directly, and behaviour should stay the same.

In this activity, the layouts come from `LayoutRes`. `onCreate` loads `LayoutRes.modify_categories`, and both `onAddNew` and `addCategoryRow` inflate `LayoutRes.edit_divisions_item` for each row. Strings in the same methods already come from `R.string`, so `R` is already reachable here. I switch the three layout references to `R.layout.modify_categories` and `R.layout.edit_divisions_item` and drop the now-unused `LayoutRes` import. The alternative is to route the remaining `R` uses through holder classes. That would go against the direction the sibling activities are taking, because they are moving to `R.layout` as well. View IDs still go through `ViewIds`, and I leave them alone here to keep the change narrow.

Other files need the same edit: the divisions, classes, match, stage-edit, pin and results activities. I still need to check whether anything else imports `LayoutRes` before the class can be deleted. The main risk is that a `LayoutRes` constant points at a different layout than the same-named `R.layout` entry. I should confirm the names match one for one. A sensible test opens the category editor, checks that the toolbar and the existing rows render, and adds a new row with the category hint showing.